The run harness crashes when a scripted click closes the app's last screen, for example by pressing back on the root activity. When no screen is left it should stop the run cleanly with a clear message, not throw partway through the click sequence.

Today RunApp keeps its screens on a stack. After each click it calls settle(), and probably shot() as well. settle() calls stack.peek() and then dereferences top.controller. shot() calls stack.peek().controller.get() directly. If a click finishes the root activity and settle pops it, the stack is empty. peek then gives null, the next dereference throws, and the whole run aborts with a stack trace instead of a readable outcome.

I'll guard each place that assumes a top screen. In settle, a null top returns whatever changed value has already been computed, so the bookkeeping done before that point still counts. In shot, step is still incremented before the empty check, which keeps numbering consistent, but no capture is taken. In the click loop, I check for an empty stack before each click, print "host: the app has no screen left", and return early so later clicks don't run against nothing. I prefer this over catching the exception because the empty stack is an expected end state, not an error. A test should script a back press on the root screen followed by more clicks, then check that the message is printed and that the run returns normally with no exception.